In the tag sheet's network callbacks, the save, delete-check, delete and associate handlers each read the response body into a local called `tagListModel`, even though the body is a `TagUpdateModel` describing the result of a single update, not a list of tags. Anyone reading the delete flow, where `associationCount` is read from that object, can easily think they are looking at the list response. I want the local in these four handlers renamed so it says what it holds. Behaviour, messages and control flow stay exactly as they are.

The class is `TagHomeActivity`, which, judging by its `isAdded` and `requireActivity()` calls, behaves like a fragment-based bottom sheet. Four Retrofit callbacks typed to `Response<TagUpdateModel>` hide the progress frame and read `response.body()` into a nullable local named `tagListModel`. The save handler checks for "save saved successfully", clears the input and reloads the list. The first delete handler returns early when not added, checks for "Success", and branches on `associationCount`. The confirmed-delete handler checks for "Record deleted successfully" and calls `getListTags()`. The associate handler checks for "Record saved successfully" and calls `getAssociateTags()`.

The name is the only problem. `tagListModel` suggests the list payload, but the type is the update result. In the delete-check handler the same object also carries `associationCount` and goes into the dialog text, so the mismatch really misleads there. I'll rename it `tagUpdateResponse`. It matches the declared type and the fact that it is a server reply. Another option is pulling a shared helper for the "non-null and message equals X" check, but each handler compares a different literal and does different follow-up work. That would change structure for no gain, and this task is only about naming.

I'll keep every string literal as it is, including the odd "save saved successfully" and the double space in " RIFs tagged  ". The comments say success is recognised only by those exact texts, so touching them would change behaviour. The null check and the `equals` calls stay the same, and so does the order of the early `isAdded` return after the body read in the delete-check handler. In that handler the local is used in three places: the condition, the zero-count branch and the dialog message. All three must be renamed together, or the code will not compile or will pick up the wrong symbol.

Each local is scoped to its own `onResponse`, so nothing outside these methods refers to it. If there are other callbacks in the file that actually handle a list response and also use `tagListModel`, those are legitimately named and stay untouched. I should check that the rename doesn't hit them and that no outer property named `tagUpdateResponse` exists that the new local would shadow.

No test should see any difference. If there are tests around these callbacks, they should still pass unchanged. A quick check that each message still leads to the same branch would confirm it: the exact success text triggers the reload or associate call, anything else or a null body shows the toast, and the delete dialog still shows the association count. Compiling and a manual run through save, delete with and without associations, and associate is enough here.